In IndexChartLoader, the values read from chart data are wrapped with an explicit (Number) cast even though Double.valueOf and Long.valueOf already return Number subtypes. The casts add clutter and hide intent. The same kind of redundant cast is being cleaned up elsewhere in the codebase. Remove them so the code reads clearly, with no change in behaviour.

Two spots build a Number from chart data and cast it needlessly. One fills valuesByTime from timestamps; the other fills valuesByDate when initialize is set. In both, the index code gets Double.valueOf(...getClose()) and other codes get Long.valueOf(...getVolume()), each prefixed with (Number). Double and Long already widen to Number on assignment, so the casts do nothing. The conversions chosen, the branch conditions and the map puts all stay as they are.

I drop only the (Number) casts. The (Long) casts on timestamps.get(i) and ts, and the (String) cast on entry.getKey(), stay. Those collections are probably raw or Object-typed, so those casts may be needed to compile. Removing upcasts cannot change overload choice here, since the values are just assigned to a Number variable. There is no new logic to test. The check is that the build passes and that existing chart tests still see Double close values and Long volume values in the maps.